The IRSendService test is flaky. The service listens on the fixed port 8881, and when another build runs the same test at the same time, or has only just released the port, this test can end up talking to the wrong server or failing to connect. The test should reliably exercise the service it started itself.

Right now the test builds the service with Robolectric, throws the controller away, and then retries opening a socket to 127.0.0.1:8881 until one succeeds. That retry can't tell whose listener answered. If another build's run of this test still holds 8881, the connect succeeds straight away against that other process. Our service may also fail to bind at all. Either way the assertions end up running against something we didn't start.

I'll make the test wait until 8881 is actually free before creating the service. I check that by briefly binding a ServerSocket on the port and closing it. Then I keep the service instance and wait on its running field before connecting once, directly, with no retry. I still need to confirm that running is visible to the test thread and only becomes true after the bind. There's a small race between my probe releasing the port and the service binding it, and I accept that. What the test must pin down is that the hello/power exchange gets answered by this test's own service.